The file picker's Configurations.Builder options are set through single-letter fields such as c, d, e, f, i, l and q. This makes the setup for importing CSV or spreadsheet files in ImportCsvDialog, and in TestActivity, hard to read and easy to get wrong. Callers should be able to set these options by descriptive names.

Right now ImportCsvDialog builds a Configurations.Builder and assigns c = true, d = false, e = false, i = true, l = 1, q = null and f = true. Only suffixes has a readable name. Nobody can tell from the call site what the dialog asks the picker for. I read them as: check permission, hide images, hide videos, single choice, select at most one file, no preselected media, show files. The builder fields get descriptive names: checkPermission, showImages, showVideos, singleChoiceMode, maxSelection, selectedMediaFiles and showFiles. The callers then assign those, with the same values.

This is a rename, not a behaviour change. The values, the "CONFIGS" extra and request code 89 all stay the same. TestActivity sets the same kind of options, so it moves to the new names as well. The builder class itself and its build() mapping have to rename consistently too. Any other user of the builder still needs a search so nothing keeps the old letters. A test should check that the built Configurations still has single choice, a maximum of one selection, and the csv, xls and xlsx suffixes.